The classes that the work-editing screen hands to its confirmation dialogs have names that do not say what they are. Some end in "Callback" although they are bound to a CommonDialog as its confirm behaviour, and the pure-mode prompt seems to exist under two different names that do the same job. Anyone reading the checked-change listener or the click listener has to open each class to learn what it does. The names should match what the objects are and be used the same way everywhere, with no change in how the screen behaves.

In ModifyWorkCheckedChangeListener every branch follows the same steps. It takes the fragment's child fragment manager, builds a callback object, creates a CommonDialog, attaches the callback with DataIntent.post and shows the dialog with an empty tag. ViewTypeSxClickCallback gets byte kind 1 when pure mode is turned off and kind 2 for kind 3. ShowPvCheckedChangeCallback gets either the formatted download-permission message or 0 in the else branch. These objects are really the dialog's confirm logic, not general callbacks. The click listener also uses ViewTypeSxCallback for what looks like the same prompt, which is probably why the names are confusing.

I want to rename these types so each name says it drives a dialog. I also want the pure-mode prompt to be one type used from both listeners, the ViewTypeSx one. A typealias or a thin wrapper would keep the old names working, but it would leave two names for one thing, so I am renaming the classes themselves. Every argument stays exactly as it is: the byte kinds 1, 2 and 0, the checked flag and the message text. The click listener passes a plain 0 where this file passes 1.toByte(), so I still need to check that the merged constructor accepts both. The same cleanup reaches other call sites: the date picker listener, the customer selection, the watermark setting, the ViewTypeSxCheck flow and the category tags adapter's new second argument. Those all need their class declarations checked.

A test should confirm that each branch still shows a CommonDialog with the right kind or message attached, and that the else branch still passes 0 rather than a message.